On desktop, the text field's platform-magnifier modifier still does Android-style work. On every pass it remembers a size state, reads the density, builds position and size callbacks, and wraps the field's modifier in an extra element. Desktop has no platform magnifier, so none of this is needed. The modifier should come back exactly as it was given. Separately, one of the plan screens' state content renders the wrong section body. It should show the week detail instead.

Case 2 of WorkoutLambda is the magnifier modifier. Today it opens a replaceable group and reads the density composition local. It remembers a size state created once at zero, which survives later passes even when the density changes. It builds a new CallbackLambda for the position on every pass, and remembers a C.U_2 size callback keyed on the size state and the density. Finally it returns the incoming modifier chained with a CallbackElement holding both callbacks. There is also an unused read of C.F_2.a. All of this feeds a magnifier that does not exist on desktop, and the desktop library itself just hands the modifier back unchanged.

I could keep the slots and skip only the element, but that would leave dead state in the composition for nothing. Matching the library is simpler: return `first` cast to U.Modifier and drop everything else. The composer calls in this case come as balanced Z/t group pairs, so removing all of them together keeps the group structure consistent. The `third` argument was only converted to an int and never used, so ignoring it changes nothing. `empty` and `_this` are probably still needed by the other cases, so I'll leave their declarations alone.

The other fix is in the case that calls AppText.StateContent with the ClientHolder. It currently passes PlanSectionLambdas.body, and it should pass PlanSectionLambdas.weekDetail. The skip check on the changed flags and the flag value 56 stay as they are.

Tests should pin down two things. First, the magnifier lambda returns the very same modifier instance it receives, and composes without adding slots. Second, the loaded plan state renders the week-detail content, not the old body.